RetryWrapper's parameters are named in ways that hide their roles. The constructor's continuation argument and invoke's third parameter, p3, both carry the completion continuation. Renaming them to say so would make the coroutine plumbing readable and match the naming being adopted across the sibling suspend-lambda classes.

RetryWrapper takes a payload, a retryPolicy and a nullable continuation, and hands that continuation straight to AbstractEntry. Its invoke takes p1, p2 and p3, ignores the first two, and builds a fresh RetryWrapper with p3 as the continuation before calling invokeSuspend with a success Unit. Nothing here behaves wrongly. The trouble is that "continuation" and "p3" do not say that the value is the caller's completion. The neighbouring classes, such as RetryLoader, SessionWorker and the ResellerSuspendLambda family, are moving to "completion" for the same role. So I am renaming the constructor parameter and invoke's third parameter to completion.

I am leaving p1 and p2 alone, because the comment already states they are ignored. The rename is local, and callers that pass these arguments by position are unaffected by it. If any caller uses a named argument, though, it would need updating, and that still needs a check. A test only has to confirm that each invoke still starts a fresh instance at label 0 with the given completion.